The reward ad dialog still talks to the old ad helper, the old item-effects helper and the old listener package. The rest of the game now uses one shared ads and platform layer, so this dialog is out of step and will not compile once the old classes go. It should keep behaving exactly as now through the shared layer: tapping logs the start of "ADButton"; only an explicit completed video pays out 100 diamonds at the dialog's centre and logs the close and end; every outcome closes the dialog; and it closes straight away when no video is ready.

Today the dialog's tap handler calls AdHelper.startEvent("ADButton") and then AdHelper.showRewardedVideo, passing a listener from the old callback package whose method is call. On a Boolean that is non-null and true, it calls ItemEffects.spawn with ItemType.Diamond and 100 at the dialog's centre. It then logs "onRewardedVideoAdClosed" and calls AdHelper.endEvent. After that, on every outcome, it closes the dialog. The constructor also closes the dialog when AdHelper.isReady() is false.

The problem is the dependencies, not the flow. The listener interface now lives in com.badlogic.gdx.callbacks and its method is onEvent. Ads go through AdManager: isVideoReady and showVideo both delegate to PlatformBridge. Analytics go through PlatformBridge.logEvent(eventId, value). There is no separate begin/end API, so I express the start and end of the "ADButton" event as logEvent values "start" and "end", next to the existing "onRewardedVideoAdClosed". ItemType has moved to game.types. I route the diamond payout through DialogFactory.showDialog with the same type, amount, stage argument and centre coordinates. I still need to check that this call really produces the diamond effect the old spawn did. The label comes from LabelFactory.createEmptyLabel, since "x100" is set on it right away, so a preset bonus label is not needed. createBonusLabel is probably going away too.

I could keep AdHelper as a thin wrapper over the new layer, but that would leave two parallel entry points for the same ads. Calling AdManager and PlatformBridge directly keeps this dialog consistent with the other screens being moved over.

Some behaviour must not change. The null check on completed stays, even though PlatformBridge.onVideoClosed hands over a primitive boolean. Other callers of the listener may still pass null, and only an explicit true may pay out. The start event still fires on every tap, but "onRewardedVideoAdClosed" and "end" fire only on a completed video. The 100 in the payout must still match the "x100" label text. The not-ready check at construction still calls f(false). It now depends on PlatformBridge.getInstance().isReady(), so its meaning follows whatever that reports.

A test should pin down four things:
- A tap logs ADButton/start and requests a video under the dialog's name.
- A true result pays out 100 diamonds at the centre, logs the close and end values, and closes the dialog.
- False and null results log nothing further, give no diamonds, and still close the dialog.
- Building the dialog while no video is ready closes it at once.